The scan service and its related scanner, receiver and UI classes call helpers through short, unclear names such as j_2.a and j_2.e. A reader cannot tell what these checks do. The code should use the standard Kotlin intrinsics so that the intent is obvious and the call sites read consistently.

In ScanForegroundService.onStartCommand, the stop check compares the intent's action, or null when there is no intent, against "com.gardatra.app.STOP_SCAN" through j_2.a. From how it is used, that is an equality test that tolerates nulls. The name says nothing, and the same helper shows up across the scanners, the receiver and ContextMenuState, next to j_2.e, which is used as a non-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics directly, with areEqual and checkNotNullParameter. I prefer that to renaming or wrapping the unclear class, because the Kotlin runtime already provides these helpers under well-known names.

The behavior must not change. A null intent still leads to a comparison of null with the constant, which gives false, so the service does not stop. Every file that imports K1.j_2 needs the same swap. Nearby utility calls probably deserve a look too. A test should confirm that the STOP_SCAN action still removes the notification and stops the service, and that null or other actions do not.